When a touch gesture ends in ACTION_CANCEL, for example because a parent view intercepts it, AutoReturnTimer treats it as ongoing touching and never schedules the auto-return. The screen then stays put indefinitely. A cancelled gesture should start the 10-second return just as lifting the finger does.

Right now onTouchEvent sets released only when the action is ACTION_UP. Every other action, including MOVE and CANCEL, counts as still touching. The existing comment says outright that a CANCEL is never followed by a new schedule. Since the system sends no ACTION_UP after a cancel, a cancelled gesture leaves the timer unscheduled, and the auto-return never happens. CANCEL really means the gesture is over, so it belongs with UP.

The simplest fix is to widen the released condition so ACTION_CANCEL also sets it. That way the existing `if (released)` path schedules the return with the same 10000 ms delayMillis, and I don't need a separate branch. I compare getAction() directly, as the code already does. That probably means pointer-up events on multi-touch still count as touching, which I'm leaving alone. The comment has to be rewritten to match. A test should pin down three things: UP schedules the return, CANCEL schedules it too, and MOVE after a DOWN keeps it cancelled.